In ViewSizeAnimator's collapse animation, the local variable that holds the remaining width in pixels is named `percent`. That misleads anyone reading or changing the code into thinking it holds a fraction. It should carry a name that says it is a pixel width, with no change in behaviour.

In the collapse branch, the code multiplies `targetWidth` by `1 - interpolatedTime` and truncates the result to an int. The comment right above says this is the remaining width in pixels, with the example that 200 at fraction 0.25 gives 150. The result is then assigned to `view.getLayoutParams().width` when it is non-zero. So the value is a pixel width, yet it sits in a variable called `percent`. Someone could easily read it as a ratio and rescale it or compare it against 100.

I'll rename it to `width` in its declaration, in the non-zero check and in the assignment. I'm doing a plain rename rather than inlining the expression, because the zero check needs the truncated value and the comments refer to it. Behaviour stays identical: when the value truncates to 0 the code still falls through to WRAP_CONTENT. No test change is needed, though an existing collapse test would still cover the truncation edge case.